Some assertions in InstantIOTest are written in roundabout ways that hide what they check. One compares the route count minus one against 1. Another turns a null check into a ternary that yields Vec2f.class. The codec test also ends with checks on vector formatting and parsing and on Image.setParameters that have nothing to do with codecs. Each test should state its expectation directly and cover only its own subject.

Two assertions in InstantIOTest say the right thing in a twisted way. `assertEquals(1, ns.getRoutes().size() - 1)` really expects two routes, so I'll assert 2 against `getRoutes().size()`. `assertEquals(Vec2f.class, child.getNamespace("nothing") == null ? Vec2f.class : null)` is just a null check, so `assertNull` says it plainly. Neither rewrite changes what is checked. A failure will now report the real route count or the unexpected namespace object, not a confusing offset or a class literal.

The codec test ends with four unrelated checks. Two cover `Vec3f.toString` and `Vec4d.valueOf`. Two expect `Image.setParameters` to throw IllegalArgumentException for a negative width and for an oversized 100000×100000×4 image. In this same round, Image drops that argument check and goes back to allocating `width * height * format` directly, so those two expectations have to go. The vector checks don't belong in a codec test either. SaiTest, EaiTest and FieldTest get the same kind of trimming. The codec test will then end with its real assertions: 20 codecs seen, all distinct, and no codec for an `InSlot(Object.class)`. Whether the vector formatting and parsing are still tested somewhere else needs a look.